Call sites of the asset enum's `getObject()` still wrap every call in an explicit cast, such as `(BitmapFont)`, `(TextureAtlas)` or `(TextureAtlas.AtlasRegion)`. `getObject()` is already a generic method whose result type is inferred from where it is used, so these casts are redundant. They clutter the skin setup, the game's atlas assignments, the animation colours and the asset manager itself, and IDEs flag them. Call sites should read as plain assignments where the type is inferred. Behaviour and the assets loaded must stay exactly the same.

`CustomAssetManager.GameAsset.getObject()` is declared as `<T> T getObject()`. For `Texture`-class entries it looks the region up in the `PACK` atlas. For other entries it calls `SLGame.assetManager.get(filePath, clazz)`. Either way it does an unchecked cast to `T` internally. Callers in `CustomSkin.initiate()` and the font setup still cast the result to `BitmapFont` or `TextureAtlas.AtlasRegion` before assigning it to a variable or field of that same type. That cast does nothing. The assignment target already fixes `T`, and the runtime check happens at that point either way. So a wrong entry still fails with a `ClassCastException` at the same line, and dropping the cast changes no runtime behaviour.

I considered giving the enum a typed class token so each constant carries its type. Java enums cannot be generic, though, so that would mean replacing the enum. That is far more than this cleanup needs. Inference from the target is enough wherever the call feeds a typed local, a field or a `return`.

The one place I keep a cast is the `new Image((TextureRegion) ...button_big.getObject())` call. `Image` has overloaded constructors, so an inferred `T` in argument position is ambiguous or picks the wrong overload. There the cast is doing real work.

The same redundant casts appear in `AnimationUtility`'s `Colors` constructor, in `SLGame`'s popup-atlas setup and `loadingComplete()`, and inside `CustomAssetManager` itself: the linear-filter loop and the two `PACK.getObject()` lookups within `getObject()`. I clean them all together so the idiom is uniform.

Nothing functional should move, so the real check is that everything compiles without new ambiguity errors. Beyond that, a quick startup should still show the skin's fonts, background and button drawables, the bird animations and every atlas populated as before, with linear filtering still applied.